The raw-resource route handler for the phone API server is written against unclear short names for the embedded HTTP server's session, response, status and method types, and it compares the request method to a bare number. This makes it hard to read and likely won't build against the standard NanoHTTPD API. It should use NanoHTTPD's public names, still serve the page only for GET requests, and keep its error behaviour.

Today `RawResourceHandler` checks `session.g == 1` to decide whether it handles a request. It then builds a response with `fi.iki.elonen.i_2` and `h_2.OK`, and on an IOException it falls back to `l_2.d(h_2.INTERNAL_ERROR, ...)`. These names are unclear, and the numeric method compare depends on a hidden enum order. The shared `RouteHandler` interface is moving to `NanoHTTPD.IHTTPSession` and `NanoHTTPD.Response`, and `ActionRequestHandler` is moving the same way. So this class has to match those signatures or it won't compile. The server class now extends the real `NanoHTTPD`, so the public API is there to use. I read the code 1 as GET, since this handler serves the index HTML and the action handler's 3 becomes POST.

In `canHandle` I compare `session.getMethod()` with `Method.GET` and keep the case-insensitive path match. Both the success and the error response go through `newFixedLengthResponse`. For the stream, the length stays `open.available()`, as before. For the error, the plain-text message and its "SERVER INTERNAL ERROR: IOException:" prefix stay as they are. A test should pin down three things: GET on "/" or "/index.html" is accepted, POST is rejected, and the body comes back with the given mime type plus "; charset=utf-8" and status OK.